In the message centre, a rebalancing message shows the portfolio, the reason and the new weight. The test for it only checks that the text is present, so the row layout can still break. The stock's code and its 10.00% → 25.00% weight change belong on the same line as the stock's name, to the right of it, and not stacked underneath. The test should fail if they are not.

Today the test opens a rebalancing push and asserts only that "组合：新能源先锋", "调仓理由：光伏排产回升" and "25.00%" are shown. A row whose tv_stock_num or tv_end_precent had dropped below tv_secu_name would still pass. I want to pin the arrangement using screen positions. That follows what the sibling tests for portfolio creation, sharing and voting are getting at the same time. I'll take getLocationOnScreen for the name, the code and the end percentage.

The code must lie right of the name, and the end percentage right of the code. The summed vertical offsets of both from the name must stay under the name view's height, so some baseline difference is allowed but a wrapped line is not. Requiring exact equal y would be too brittle given different text sizes. Summing the two offsets keeps it to one assertion. It is also stricter than checking each separately, which is fine for one line. Nothing else in the test needs to change.